Tipping a driver from the order detail screen sometimes fails when the user has to pass the gesture-password check before paying. After returning from that check, the tip no longer knows which driver it was for. The tip should always go to the driver of the order whose tip button was tapped.

Right now payTip looks up the driver only when the payment starts, reading groupArray.get(parentPos1).get("driverId"). The tip button's click handler in the adapter only shows ll_tip and stores parentPos1. When the gesture-password screen comes up and returns, onStart has already cleared groupArray. By the time payTip runs, the lookup at parentPos1 is reading an emptied list, so it can fail or pick up the wrong entry.

I'll read driverId into driverid inside the click handler, while groupArray still holds the row, and drop the lookup from payTip so it just uses the field. I could instead stop onStart from clearing the list, but that reload is probably there on purpose. Capturing the driver at tap time is the smaller change.

I'll add a comment there saying why. payTip should still send driverid in its request; that part needs a look.

A test should tap tip, go through the gesture-password check, and confirm the request carries the tapped row's driverId.